The terms-of-service reply class marks its fields with an annotation of unclear origin, `b_2`, rather than the serializer's standard one. The fields should carry the recognised Gson name annotation, so the class is readable and the JSON reply maps onto it reliably.

Today every field of TosResponse carries `@b_2("…")` from an import whose meaning is unclear. The values already match the field names one-for-one: deviceModel, version, countryCode, cultureCode, resultCode, resultMessage and terms. The networking side is moving onto plain Gson, OkHttp and Retrofit types, and ApiClient builds a Gson converter factory. The response model should therefore use Gson's `@SerializedName`. I keep the string values exactly as they are so the JSON keys stay the same. I also keep resultCode as a boxed Integer and leave terms defaulting to null, so missing values still come through as null.

Other code has to move with this. TosApiService probably has to declare `LiveData<ApiResponse<TosResponse>>` so the converter knows to produce this class. `Term` needs the same annotation on `url`. A test should parse a sample reply and check that each field is filled in. It should also check that a reply with no resultCode or terms leaves both null.